Small readability cleanup in the HTTP helper. It builds its URL connections through a throwaway local with an unclear, misspelled name. It also compares the SDK version against a bare number, 24, to choose between the long and int content-length calls. We want clearer, self-explanatory code that matches the rest of the project, with no change in behavior.

In both `requestGet` and the download thread's `run`, the code assigns `new URL(...)` to a local named `urlWapper`. That local is used once, only to call `openConnection()`. I can inline it and cast the result straight to `HttpURLConnection` without changing what happens. `MalformedURLException` and `IOException` are still thrown at the same point, inside the same try. The download path checks `Build.VERSION.SDK_INT >= 24` to decide whether `getContentLengthLong` is available. `Build.VERSION_CODES.N` is the same value and says why the check exists, and the nearby comment already speaks of API 24. The installer code and the permission code are getting the same kind of tidy-up, so the project reads consistently.

I am deliberately leaving behavior alone. `requestGet` still sets no read timeout, and the 20000 ms timeouts and the "unknown length becomes 1" fallback stay as they are. No new tests are needed beyond what exists. At most, a download test should confirm that progress and the reported length are unchanged on devices above and below API 24.